The playlist service mishandles several paths in load and expand. When a playlist load fails, the status stays whatever the caller set, so observers cannot tell a failure from a cancellation. A cancelled expansion falls through into the rest of the method. On success, the audio service is handed the unexpanded playlist instead of the expanded one. All three give wrong status or stale data to listeners and playback.

In loadPlaylist, a loader that is cancelled or has failed returns null and leaves the status as the caller set it, and the doc comment says so for both. Callers probably get null either way and cannot tell the cases apart. I set ERROR_LOADING inside that branch only when hasFailed() is true, so cancellation still keeps the caller's status, and I update the doc comment to match. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but without a return control probably runs on into the later expandedPlaylist check and could overwrite that status. An early return ends it there. That branch already reads playlist.id, so a null playlist there is something to check separately.

On success, AudioService.onPlaylistExpanded gets playlist, the unexpanded input, while the comment says the expanded one should become current. I pass expandedPlaylist. Tests should cover four things: a failed load ends in ERROR_LOADING, a cancelled load keeps the caller's status, a cancelled expand stays CANCELLED_EXPANDING, and the audio service receives the expanded instance.